When an image archive is corrupt, extraction currently logs the zip error and then returns as if it had worked, so the download looks finished and a restart does not fetch the archive again. A bad archive should fail the download, and no file handles should be left open.

Today the extract method catches ZipException, logs it and carries on. The caller therefore cannot tell that anything went wrong, closes its input, deletes the archive and continues. Closing is also fragile. If a read or write throws while an entry is being copied, fileos is never closed. Any exception other than a ZipException skips the final zipIs.close(), and the caller then skips its own is.close() as well. I will rethrow the ZipException after logging it, so the message stays. The method probably already declares IOException, because zipIs.close() can throw, but that needs a check.

The copy of each entry goes in a try/finally that always closes fileos. The whole loop gets a finally that closes zipIs. I won't just remove the catch, because the logged explanation is still useful. On the caller side in DownloaderService, the archive must be deleted in a finally so a failed run fetches it again. A test should corrupt one byte of an entry's CRC and check that the download fails both on the first attempt and after a restart.